The certificate payment screen closes on its own whenever any resource loaded by the page returns an HTTP error status, for example a missing image or script. This happens even when the payment page itself loaded fine. The amount in the payment URL can also come out wrong. On devices whose locale uses a comma as the decimal separator it gets a comma, and amounts below one lose their leading zero. The screen should close only when the payment page itself fails. The amount should always be formatted with a leading digit, a period and two decimals.

Right now the WebViewClient's onReceivedHttpError calls finish() for every error response. WebView reports errors for subresources as well as the main document, so a single broken asset closes the whole payment flow. The WebResourceRequest passed in already has isForMainFrame(), so I only call finish() when that returns true. I could try to filter by URL or by status code instead, but those are fragile and don't match the stated intent, and the class comment says any HTTP error closes the screen. I'll reword that comment so it says only a main-page error closes the screen.

The amount formatter is new DecimalFormat("#.00"). It picks up the default locale's symbols, so some locales produce "25,00", and the pattern turns 0.5 into ".50". The nearby comment claims it always prints two decimals, like "25.00". To make that true everywhere I'll use "0.00" with DecimalFormatSymbols(Locale.US). Whatever reads this amount probably expects a period, but that still needs a look. Tests should cover 25 giving "25.00" and 0.5 giving "0.50" under a comma-decimal default locale. They should also check that a subresource HTTP error leaves the activity open while a main-frame error finishes it.